The account GraphQL queries, SplashRedirectQuery among them, still implement the app's own GraphQuery interface and use app.apollo types. They should be usable as real Apollo Kotlin 3 queries, so the standard Apollo client can run them without the in-house wrapper layer.

SplashRedirectQuery currently implements app.apollo.api.GraphQuery. It imports ObjectAdapter from app.apollo.api and JsonWriter from app.apollo.json, yet it already takes com.apollographql.apollo3.api.CustomScalarAdapters. That mix means the query half-depends on Apollo 3 while still being typed against the wrapper. I'll point the imports at com.apollographql.apollo3.api and its json package, and have the class implement Query. That interface expects a rootField(), so I'll add one returning a CompiledField named "data" over an ObjectType "Query". This is the minimal root the sibling queries use too. I'm choosing that over keeping an adapter shim, because a shim would keep two parallel APIs alive.

The other queries need the same move. ValidatePinCreationQuery, CylaZoQuery, ConfirmOtpCodeQuery and ValidatePhoneQuery switch their string variables to Adapters.StringAdapter.toJson. ValidatePhoneQuery also renames operationName, variables and documentId to name, adapter and id, so those names in this class probably need a look as well. A test should confirm the class compiles as a Query and that serializing variables still writes the agreementType key.